When a download is started while the app does not hold storage write permission, the engine goes ahead anyway. The host SDK never gets a chance to ask the user, and a missing permission is not reported in any clear way. What is wanted: before fetching, if storage permission is missing, the host's configured permission checker asks the user on the current activity. If the user grants it, the download proceeds as normal. If the user denies it, the task ends as failed, with the usual failure event and state, and nothing is fetched. Downloads started with no checker or no visible activity should behave as they do today.

Today `start()` goes straight to work. It bumps `run` under the lock to get `current`, opens the connection and streams the file. Only when something throws does it reach the catch block, which turns the error into a `BaseException` (wrapping non-`BaseException` throwables with `ERROR_IO`). That block then marks the info failed if `current` still equals `run`, builds the `fail_status`/`fail_msg` extra, sends the failed event (the config's label or "download_failed"), calls `notifyState()` and calls `monitor()`. Nothing ever checks permissions, so the engine never asks for storage and never reports its absence.

The host already supplies a `DownloadPermissionChecker` through `GlobalInfo`, with `hasPermission` and `requestPermission` taking an `IPermissionCallback`. I'll gate the download on that. `start()` becomes the gate, and the existing body moves into `startDownload()`. If there is no checker, no top activity from `TTDownloader.topActivity()`, or `WRITE_EXTERNAL_STORAGE` is already held, I call `startDownload()` directly. That keeps current behaviour for hosts without a checker and for background starts where there is nothing to show a dialog on. Otherwise I request the permission on that activity. `onGranted` calls `startDownload()`, and `onDenied` fails the task.

For the denial I want the same failure path a network error takes, so listeners see "failed" and the failed event and monitor fire consistently. Duplicating that block would drift. I'll pull it into `fail(int current, BaseException)` and have the catch block call it, which leaves that path unchanged. The denial uses a new code, `ERROR_NO_PERMISSION`, so it stays distinguishable from `ERROR_IO` and `ERROR_NO_SPACE` in the extra and in monitoring. The message names the denied permission.

On the denied path `run` has not been incremented, because `startDownload()` never ran. So I pass the current `run` as the generation and the staleness guard inside `fail` lets the failure through. I also considered requesting the permission inside `startDownload()` after bumping `run`. But that would hold a generation across a user dialog and mix the asynchronous prompt into the connection code. Keeping the gate in front is simpler. The callback thread is whatever the checker uses. `startDownload()` already works from its caller's context, so granted should behave like a direct start, though the threading of a real checker probably deserves a look.

Nothing else should need to move. The import of `Manifest`, the checker interface and the callback interface come in. The checker and `topActivity()` already exist in the project, though I should confirm that `topActivity()` returns the resumed activity and not a finishing one. If it returned a finishing activity, the dialog would never show and the callback would never fire.

The test should run under Robolectric with a real activity and a local server route. It binds a download, triggers the action and answers the storage request with denied. It should then assert that the state sequence is exactly "idle", "failed" and that the server saw zero requests for the file, which proves nothing was fetched. A second action answered with granted should end in "start", "active", "finished" after the earlier states. Init may issue its own permission requests, so the helper that answers must skip past them until it finds the storage request.